The gold star leaderboard no longer builds against the updated libraries around it. It still relies on RxJava 2 disposables and on older names for the application component, the award repository accessors, the composite membership repository's start/stop calls and the lifecycle/Rx helpers, and these have moved on. The award loading callbacks in the repository are also being moved to a new callback interface at the same time. The leaderboard should compile and behave as before: it should load memberships for the current organisation, show monthly or all-time awards, and release its subscriptions when it stops.

Today the leaderboard injects itself through `Application.getInstance().component()`. It reads awards via the `monthAwards` and `awards` properties. It calls `start()` and `stop()` on the composite membership repository. It turns `observeByOrganizationId(subtitle)` into a Flowable with `toFlowable()` and subscribes with `subscribeAndLaunchInScope`. Its `disposables` field is an RxJava 2 `CompositeDisposable`. The surrounding code has probably moved to RxJava 3. A subscription made through the rx3 helpers would then hand back an rx3 disposable that an rx2 composite cannot hold. That is why the composite import has to become the rxjava3 one and not be wrapped or bridged.

The other changes are renames, so I can follow them without changing behaviour. The component becomes a property, and the award lists are read through `getMonthAwards()` and `getAwards()`. The repository lifecycle calls become `startListening()` and `stopListening()`. The membership stream goes through `toObservable()` and `subscribeFlowable`. I keep the `showAllTime` branch choosing the same list for each value as before. I also keep the order in `start()`: the repository starts listening, then observers are added before refresh, so finished loads still reach `update()`. In `stop()`, `disposables.clear()` stays ahead of `stopListening()` and the observer removals. Using `clear()` and not `dispose()` keeps the composite reusable if `start()` runs again. I still need to confirm that `subscribeFlowable` takes the same lambda shape and that its result is still collected into `disposables`.

In the award repository, both load callbacks move from `RestHttpCallback.onResponse` to `LocalStore.RestResultCallback.onResult`. The null-response handling and the `onDone` call stay as they are. A test should check three things. First, `start()` subscribes and rebuilds `membershipsById` on each emission, so removed memberships disappear. Second, `stop()` clears the subscriptions and detaches both award repositories. Third, the award list is taken from the expected accessor for each `showAllTime` value.